The app builds PDFs with iText 5 under the com.itextpdf packages, which is AGPL-licensed and awkward to ship in a closed Android app. Switch PDF generation to an LGPL/MPL-licensed library with a compatible API. Generated PDFs should look and behave the same as they do now.

This class currently builds its PDF from the com.itextpdf.text types Document, Image, PdfWriter, BadElementException and DocumentException. The need is a licensing one: iText 5 carries the AGPL. OpenPDF, the LGPL/MPL fork of the older iText line, keeps the com.lowagie.text package with nearly the same class names. That makes swapping the imports the smallest move. Rewriting against Android's built-in PdfDocument would drop the dependency completely, but it means redoing the image scaling and page layout by hand.

What still needs a look is whether every method this class calls, such as Image.getInstance, the scaling calls and PdfWriter.getInstance, has the same signature and the same checked exceptions in OpenPDF. The build file has to replace the iText dependency, and any other classes that import com.itextpdf need the same change. A test should produce a multi-image PDF and confirm that the page count and image placement are unchanged.